On the entering screen, pressing the sending-supplier row or the submit button before the task data has finished loading makes the app fail, because both depend on that data. Until the task arrives, these controls should simply do nothing, so an early tap cannot crash the screen.

In EnteringActivity, mTaskGendan stays null until the task arrives. The click handler on rela calls initGendan(1, tv1) with no check. The submit handler also goes ahead once tv1 and tv3 hold text, and it builds a GendanContnet from data that the comments say comes with the task. A fast tap, or a slow network, can therefore reach task fields while the task is still null. I am inferring that initGendan and the detail rows read mTaskGendan directly. That is probably true, and it matches the sibling activities, where the menus dereference mTaskGendan.data outright.

The fix that fits the existing style is a plain null check: rela does nothing while mTaskGendan is null, and submit returns right after its text checks succeed. I considered disabling the views until showTask_gendan runs. I chose the check instead because it is local, it needs no view state to keep in sync, and it matches what I am adding in OutActivity, EnteringActivity1 and LaunchActivity. An early submit then fails silently. That is acceptable, because the user can retry once the data is shown. A test should tap rela and submit before the task loads and expect no crash and no request. After the task loads, both should work as they do now.